DecisionList's per-node lookup drifts from the list. When conflict resolution drops a decision, getPermission can still answer with the dropped decision. After removeAllElements, getPermission still answers instead of failing with error 104. The lookup should always reflect what the list currently holds.

Right now removeElement only adjusts m_NumOfGrant and m_NumOfDeny when m_DecisionList actually removes the decision. m_Node2Decision keeps pointing at it. removeAllElements empties the list and resets the counters but never touches the map. So take a node with both a deny and a grant, where conflict resolution keeps the deny. The losing grant can stay as that node's lookup entry, and getPermission(a) reports grant. After a full clear, the node still resolves to a stale decision rather than raising XACL error 104.

Simply deleting the node's map entry is not enough, because other decisions for the same node may remain in the list. Inside the existing found-branch, I drop the entry and then scan the list from the end for the latest remaining decision with that target node, comparing nodes by identity as elsewhere. I re-insert it if one exists. This probably mirrors addElement, where the newest decision for a node wins. If the decision was not in the list, nothing changes. removeAllElements also clears the map. A test should resolve deny+grant on one node under deny-takes-precedence and expect getPermission false, then clear and expect error 104.